The FTP checker error dialog and the rest of the GUI build their messages inconsistently: some code uses one label helper and resource bundle, other code uses another, and the FTP pieces do not line up. All dialogs and menus should use one shared label component and one message bundle so the FTP error dialog shows its localized text.

ErrorDialogTask fills the placeholders of the "FTPDialog.Checker.error" text with its args and shows it as an error dialog (type 0) over the FtpDialog that owns the connect dialog. It builds the text through LabelFactory.createComponent and LocalizedStrings.getBundle, while FtpDialog already reads its strings from Messages. I will switch it, and the sibling classes such as SystemTypePrompt, LookAndFeelMenu, WindowMenu and GuiUtils, to MultiLineLabel.createComponent and Messages.getBundle, so there is one helper and one bundle.

The call also relies on FtpDialog.getDialogTitle and FtpConnectDialog.getOwner. Neither exists yet: FtpDialog only has a static getTitle, which probably collides with the inherited instance getTitle of the dialog class. So I rename it and update FtpConnectDialog's constructor. I also give FtpConnectDialog a static accessor for its owner field, because the task cannot read that field directly. Other callers of getTitle still need a look. A test should check that "FTPDialog.Checker.error" resolves in the Messages bundle and that its placeholders are filled from args.